Reading screenshot mode currently depends on casting the activity to ScreenshotActivity. Any host activity that does not extend that class crashes with a class-cast error when the weather icon or today's highlight is drawn. Screenshot mode should work from any activity without that cast.

Right now the weather-icon code casts mActivity to ScreenshotActivity just to read mScreenshotMode. In screenshot mode it shows the fixed ill_weather_clear_day drawable, and otherwise it uses WeatherUtil.getWeatherResource. The comment admits the cast only holds because MainActivity happens to extend ScreenshotActivity. MultiDayView has the same cast in both of its colour paths. There, a non-null mActivity that is not a ScreenshotActivity would throw a class-cast error. I could guard each site with instanceof checks, but that spreads the fragility around. I'd rather read the flag straight off the activity reference. The other view's comment names BaseActivity.mScreenshotMode, so the field probably lives on the base type, and mActivity's declared type needs a look to confirm it exposes the field.

Every cast site has to change together: the one here and the four in MultiDayView. MultiDayView keeps its mActivity null check, so a null activity still counts as not in screenshot mode. A test should pin down two things. With the flag set, the clear-day icon appears and today's border is suppressed only when mDayNumber is 1. An activity without screenshot mode should render without throwing.